The settings screen's dialog helpers carry needless clutter. Every method that inflates the shared dialog_root_2 frame casts the inflated root to LinearLayout and then stores it in a plain View variable. This affects the background, icon, city, time, colour, size and resume dialogs. The cast does nothing for the caller, and it ties each call site to the root element type of that layout file. Other helper classes have similar leftovers, such as duplicated checks, empty loops and temporary variables. The cleanup should leave every dialog behaving exactly as it does now, with less noise for readers and for lint.

In SettingActivity, every dialog builder follows one pattern. It inflates R.layout.dialog_root_2, either through mInflater or through getLayoutInflater(). It then casts the result to LinearLayout and immediately assigns it to a local declared as View, named content in some methods and view in others. After that it looks up the left button, the middle LinearLayout and the right button by id on that local. Nothing in these methods treats the root as a LinearLayout. Every later call is findViewById, which View already provides. The cast adds no capability.

The cast is still not free. LayoutInflater.inflate already returns View. The downcast only adds a runtime check that the root of dialog_root_2 is a LinearLayout. If someone later changes that root to a RelativeLayout or a ConstraintLayout, each of these methods would throw ClassCastException when the dialog opens, even though no code depends on the root type. It is also the kind of redundant cast that IDE inspections flag over and over. Removing it from every call site makes the code say what it means: "give me the dialog frame as a View."

I could go further and pull the repeated inflate-and-find-three-children block into a shared helper, because at least eleven methods repeat it almost word for word. That is a larger structural change, though. Each method wires the buttons and middle container differently afterwards, so a helper would need to return several views or a small holder. That touches behaviour-adjacent code for little gain. I keep this pass mechanical: drop the outer cast at each inflate of dialog_root_2 and leave the local's type as View. The casts on the findViewById results for Button and LinearLayout stay, because those variables really are declared with the narrower types and are used that way.

Edge cases are minimal. Dropping a downcast on an expression already typed View can only remove a potential runtime failure; it cannot add one, and the compile-time type of the local is unchanged. The inflate arguments stay as they are: the same layout resource and a null parent in every case. Root layout params are therefore handled exactly as before. I should check that I catch both inflater sources: mInflater in the picker-style dialogs, and getLayoutInflater() in the dialogs that pair an edit field with the frame.

The same tidy-up belongs in the neighbouring classes. In MyHttpRequest, fetch stores exec()'s result in a temporary only to return it, so it can return exec() directly. In ParseJson, the "img1" check runs twice in a row, setting the same icon both times, and one copy can go. In ResourceUtils, lstAddress is declared null and then assigned on the next line, so the two can merge. There is also an empty for loop over getMaxAddressLineIndex() that does nothing and can be removed. None of these changes observable results.

For verification, unit tests add little here. The main check is that every dialog still opens and shows its left button, middle area and right button. That means the background, icon background, city background, time background, text colour, current temperature colour, range temperature colour, the city name and size-entry dialogs, and the resume dialog. A useful guard would be an instrumented test that opens each dialog. For ParseJson, a test with a JSON object containing img1 should still yield that icon. For fetch, a test should confirm it still returns whatever exec produces.